MainActivity3 looks up its seven step containers, one through seven, with explicit LinearLayout casts, and the related activity casts its WebView the same way. These casts are redundant and add noise. The lookups should read cleanly and behave exactly as they do now.

In onCreate, MainActivity3 assigns b1 through b7 from findViewById on R.id.one through R.id.seven, each wrapped in a (LinearLayout) cast. findViewById is generic, so the return type can be inferred from the field it is assigned to, and the cast adds nothing. I am dropping the casts and leaving the assignments as plain findViewById calls. MainActivity4 gets the same treatment for wb. I am not touching the button wiring that follows, where buttons share interstitial ids.

Behaviour should not change. b1–b7 probably stay declared as LinearLayout, so the inferred type is still LinearLayout. The existing comment still holds: if any of those ids is not a LinearLayout in activity_main3, the cast still fails at runtime, just implicitly. I still need to confirm that the compileSdk or AppCompat version supports the generic signature. Any test only needs to check that the activity inflates and all seven views resolve.